RegionList still depends on the old observer base class and on a helper-backed binary search that wraps each range in a dispatcher object. That makes inserting a region hard to follow. RegionList should use the shared observer base that other model classes now extend, and it should keep regions ordered by start position using standard library behaviour.

Right now RegionList extends ObserverRegistry. addRegion finds its insert position with ArrayUtilsKt.binarySearch, passing a ListenerDispatcher built from the range and a byte tag. It is unclear what that pair compares on. Going by the comment, the list is kept sorted and the position is decoded from the usual negative insertion-point encoding. TrackManager and the new ChartState are moving to Observable, so RegionList should too, since ChartState holds a RegionList. I'll swap the search for Collections.binarySearch with a comparator on Range.first. It returns the same -point - 1 encoding, so the existing index arithmetic and comment stay correct.

Edge cases: with an empty list the search returns -1, so the range goes in at 0. An equal start inserts at the found index, ahead of one existing match. The comparator casts to Range, so the list must only hold Range objects. The field for the largest end probably needs a look to confirm it is still updated. A test should add out-of-order ranges and check they end up sorted by first, including duplicates.